The search screen's back-key behaviour has no test coverage. Pressing back should first ask the user to rate the app in a dialog titled "Rate Muslim Names". Once the user answers through the neutral button, that answer should be remembered in the `rate_app` preference, and later presses of back should not ask again. We want a test that pins this down, so a regression that nags users on every back press, or one that forgets their answer, is caught.

The existing tests in this class build a `SearchActivity` and check search, sharing and the "more apps" link, but none of them sends a back key. I am relying on the activity to handle back itself: show a rate prompt, store a flag in the default shared preferences when the prompt is answered, and skip the prompt once the flag is set. The test name says back then goes on to the names screen. I have not confirmed where that navigation happens, so I will not assert a started intent. I only check that the activity is not finishing after a back press.

The test dispatches an ACTION_DOWN back `KeyEvent` and asserts `dispatchKeyEvent` returns false. I still need to look at the activity's key handling to confirm that false is what it really returns. Then I take the latest dialog from `ShadowAlertDialog`, check its title, and click `BUTTON_NEUTRAL` with the class's existing `click` helper. After that, `rate_app` must read true. Next I build a fresh activity, which shares the same preferences, and send both the down event and its up counterpart made with `KeyEvent.changeAction`. That covers whichever phase the activity reacts to.

The key edge case is the second visit. No new dialog may appear, and `assertSame` on the latest alert dialog expresses that directly without needing a dialog count. Checking `isFinishing` being false guards against back falling through to the default finish behaviour. The new imports are `AlertDialog`, `KeyEvent`, `ShadowAlertDialog` and `assertSame`. No production code needs to change.